DbValidate fails when the properties file is not on disk, even when it is on the classpath, because the classpath fallback never takes effect. A database query that throws SQLException is also only logged, so the run continues and can end with status 0. Classpath-only configs should load, and SQL failures should make the process exit with a non-zero status.

Right now the properties loader calls new FileInputStream(propertyFileName) unconditionally. A missing file throws FileNotFoundException, so the `in == null` branch never runs. Even if it did, it calls SpringUtil.getResource(propertyFileName).getInputStream() and throws away the result, so `in` stays null. I'll check with new File(...).isFile() before opening the file, and assign the Spring resource stream to `in` when the file isn't there. Using isFile() rather than exists() keeps a directory path from being opened as a stream. What the Spring lookup does when the resource is also missing probably still needs a look.

In the query method, the SQLException catch only prints the stack trace, so a broken query looks like a result of 0. I'll call System.exit(1) there. The finally block closing conn won't run once exit is called, which is acceptable at process end. DbUtil has the same two defects and gets the same fixes, including its comment about the 0 result. Tests should cover loading a properties file that is only on the classpath, and a failing SQL call producing exit status 1.